After the attendance screen is recreated, for example after a rotation or after the process is restored, the fragments it had already shown come back on top of each other. Switching between the sign-in and total tabs then stacks a fresh copy over the old one. The same thing happens with the company and my sub-tabs inside the totals view. After recreation, exactly one fragment per container should be visible, with no duplicates.

The tab switcher in OAAttendanceActivity hides mFragment and lazily creates oaAttendanceFragment or oaAttendanceTotalFragment, adding each to R.id.frameLayout with no tag. On recreation the FragmentManager restores the fragments it already held, but the activity's fields start out null. On the first switch mFragment is null, so nothing gets hidden, and a new instance is added next to the restored one. The restored instances become orphans that stay visible and can't be reached. I need the switcher to find the restored instances again instead of making new ones.

I'll give each added fragment a fixed tag, "attendance:sign" and "attendance:total". When mFragment is null, which is the first call after creation or recreation, I'll look both tags up with findFragmentByTag, assign them to the fields, and hide whichever exist. The later null checks then reuse them, and only the requested tab is shown. Checking savedInstanceState in onCreate would also work, but doing the lookup inside the switcher keeps all of this in one place. On a fresh launch both lookups return null, so behaviour there doesn't change. OAAttendanceTotalFragment has the same pattern with its child fragment manager and needs the same fix, using "attendance:company" and "attendance:my". A test should recreate the activity on each tab and assert that each container holds one fragment per tag and that only the selected one is visible.